Color and drawable lookups in several UI classes, such as the empty-state item's bullet rows, go through an in-house ContextColors helper. Its package is imported inconsistently across files. These lookups should use the standard AndroidX compat API so the UI code resolves and stays consistent.

Right now EmptyStateItem2 sets each bullet row's text color through ContextColors.getColor(context, BaseUiResources.color.black_700). It imports that helper from `content.ContextColors`. Other classes import the same name from `compat.ContextColors` or `app.compat.ContextColors`. So one helper appears under three packages, and I can't be sure they all resolve to the same class. The helper probably just wraps ContextCompat anyway. Instead of settling on one of those packages, I'll switch each call site to androidx.core.content.ContextCompat. It has the same getColor(Context, int) and getDrawable(Context, int) signatures, so each call changes in place with no change in behavior.

In this file that means one import and one call. The same swap has to happen in BannerColorProvider, CustomBannerView (including its getDrawable calls for backgrounds), CustomSwipeToRefreshLayout, TwoActionBottomSheetFragment and probably other files. Afterwards I should search for any remaining ContextColors references. A render test of the empty-state item should confirm the bullets still come out black_700 with the Subtitle text appearance.